Our Robolectric tests tap buttons, list rows and dialog buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can pass while the screen is actually broken. I want every test tap to behave like a user's tap and to fail clearly when the target could not be tapped. This should apply across all the flow tests (submit bookings, submit order, pay order, card buy, quick park and the others), not just one screen.

Right now the SubmitBookingsActivityTest flow, both in its submitWith helper and in paysForTheBookingWithWeChat, drives the UI with bare performClick calls. Those calls go to the time-slot row's frame, add_num, check_agree, submit_order and the latest dialog's buttonLeft. performClick runs the OnClickListener no matter what state the view is in. So if a later change hides submit_order or disables add_num, the tests would still push through and stay green. A missing view would only surface as a bare NullPointerException. The other flow tests have the same pattern.

I want one shared static helper that every test imports, and I'll route every tap through it. It should check that the view can really be clicked before it clicks. The natural home is probably the shared test support class the tests already use, app.krt.xrzx.Home, so each file only needs a static import. I could instead add assertion lines before each performClick. That would repeat the same checks dozens of times and is easy to forget on the next tap someone writes, so a single call site is better. Pulling in Espresso just for this seems heavier than it's worth.

A few edge cases need care. Dialog buttons come from ShadowDialog.getLatestDialog(), and rows come from RecyclerView children, so the helper should not assume the view belongs to the activity. check_agree is a toggle, so the helper must click exactly once and not retry. A null argument should fail with a readable message. The change has to reach every test file that taps views, including PayOrderActivityTest's selection screen and QuickAccessParkActivityTest. The existing flows passing unchanged would show that every tapped view really is tappable. Ideally one small test also shows that clicking a hidden or disabled view fails.